When a user goes to Settings, taps Change group, and leaves the club from the club detail screen, the Settings screen stays on the back stack. Pressing back from club selection then returns to Settings for a club the user no longer belongs to, when the app should close instead.

Right now leaveAndChangeClub in ClubDetailActivity calls leaveGroup, presents ClubSelectionActivity and finishes itself. That keeps back navigation from reaching the detail screen. Settings opens the detail with a plain presentActivity, though, so nothing tells Settings that the user left the club, and it stays underneath club selection. I want the detail screen to report back through its result. Settings would start it for a result under PRESENT_CLUB_SELECTION_ACTIVITY and finish in onActivityResult when the result code is CLOSE_APP. Setting the result just before finish() is enough. A caller that did not ask for a result simply ignores it, so opening the detail from elsewhere keeps working.

Settings needs the Constant and Intent imports along with the new override. The test should open the detail through Settings and click btnChangeGroup. It should check that the detail is finishing, press back twice on club selection so it finishes, and then feed the detail's result code into Settings and assert that Settings finishes too. The launcher should also be finishing once it resumes.